The VPN connect dialog does not build, because it refers to SDK and callback names that no longer resolve. It should compile against the real SDK and project classes, keep its connect and back-button behaviour, and so let the connect dialog and VPN screens work and be tested.

The dialog activity imports download.ConnectCallback and passes an anonymous ConnectCallback to connectToVPN. Its onBackPressed calls UnifiedSDK.n with a StopVpnCallback and then calls finishAffinity. ConnectCallback and UnifiedSDK.n are probably not valid names in the project or the SDK. The same cleanup in other files points the same way: StopVpnCallback now calls UnifiedSDK.getInstance() instead of g(), and the connect callback uses OpenVpnTransportConfig.tcp/udp instead of the ef helpers. So I point the anonymous class at download.VpnConnectCallback. For the back button I use UnifiedSDK.getVpnState, because StopVpnCallback is a Callback<VPNState>, so the call must fetch the current state.

Everything else stays as it is. The button hides, the loading layout shows, finishAffinity still follows the state request, and the onConnected logic is untouched. I still need to check that connectToVPN in VIDActivityBaseConnectVPN accepts the renamed callback type. A Robolectric test should check two things: pressing back with the state CONNECTED triggers a stop, and the activity finishes.